The audio activity works, but its code is hard to read and review. Locals and parameters carry names that say nothing or mislead: a cache entry called `cfg`, preference objects with an odd `lvar` prefix, a URL parameter called `html`, and a sound-type parameter named after the method that takes it. Colour defaults appear as unexplained negative decimals, and there is needless boxing and casting. I want the names and literals to state what they mean, and runtime behaviour to stay exactly the same. Sibling audio activities and the playlist service should get the same treatment.

The activity works, but reading it takes more effort than it should. In the two places where the cache-state loop walks playlist items, the entry returned by `audioCacheService.getItem(uri)` is held in a local called `cfg`. That name suggests configuration, yet the code checks `pinned`, `path` and `state` on a cache entry. The preference helpers use `lvarPrefs` and `lvarPrefsEditor`. That prefix is unclear and adds noise at every call to `getPrefs()`, `setShuffleMode`, `setRepeatMode`, `getRepeatMode` and `getShuffleMode`. `isNewBadHtml(String html)` compares its argument with `lastBadHtml`, but its own comment calls the argument a URI. `setAsSound(int itemIndex, int setAsSound)` gives a parameter the same name as its method, and `getSoundTypeName` copies that name, although the value is a sound-type code: 1 for ringtone, 2 for notification, 4 for alarm.

My plan is to rename without changing logic. `cfg` becomes `cacheItem`. The preference locals become `prefs` and `editor`. The URL parameter becomes `url`. The sound-type parameter becomes `soundType` everywhere it is used: the live-stream and no-external-storage toasts, the `soundType == 1` telephony check, the `RINGTONE_TYPE` extra, and the `IllegalArgumentException` message in `getSoundTypeName`. I could turn the 1/2/4 codes into named constants or an enum. I won't, because the integer travels into another service through an intent extra, and changing that contract is a separate decision. I keep the switch and its comment as they are.

For the literals, `controlColor` and `indicatorColor` default to -536870913. That is 0xDFFFFFFF, which reads as white with alpha 0xDF. Writing it in hex keeps the same int and shows the ARGB parts. The `Integer.valueOf` calls around `trackInfo.currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` are redundant, because `getString(int, Object...)` autoboxes the same way. `getPrefs()` can return `getSharedPreferences(...)` directly, with the same name and `MODE_PRIVATE`.

I need to be careful with the `(Object) playlist` cast in the call to `servicePlaylist.isSameContent`. Dropping it makes no difference only if `isSameContent` has no overload that takes a more specific type. If one exists, the cast chooses the `Object` overload, and removing it changes which method runs. I still need to check the `Playlist` class before I remove the cast. The other edits are purely lexical, but I should confirm that no field already uses one of the new local names in a way that would shadow it or be shadowed by it. `cacheItem`, `prefs`, `editor`, `url` and `soundType` all need that check.

The same cleanup belongs in the sibling activities and the playlist manager, so the project reads consistently. In those files that means the hex colour defaults, the unboxed listener stats, `url` in place of `html`, named constants instead of bare 2 and 0, clearer parameter names such as `filename` and `playlistId`, and removing the `(String) null` casts. For the `broadcastError(null, …)` calls, there should be only one two-argument overload, so a bare null still resolves.

Since behaviour should not change, tests should lock down the observable contract. The preference file name stays the same. Shuffle and repeat modes are still stored under "PLAYLIST_MODE" and "REPEAT_MODE" as enum names and read back with `valueOf`, with SEQUENTIAL and OFF as defaults. `getSoundTypeName` still throws for codes other than 1, 2 and 4. The ringtone intent still carries the same type value. A pinned or DOWNLOADED cache entry is still reset when Wi-Fi is off or its file is gone. The colour fields must still equal -536870913.